The compatibility check for OpenGL ES extension requirements gives false positives. It treats a required extension as present whenever its name appears anywhere in the device's extension string, so a device exposing only a longer extension that starts with the same name passes. Matching should require the exact extension name.

Right now CompatibilityChecker loops over each requirement's extension groups, and inside a group it calls glesExtensions.contains(extensionName) on the raw string. That is a substring test. A required name matches any longer name that begins with it, and it also matches a name that shows up in the middle of some other entry. So a group can count as satisfied when the device lacks the extension. The null guard and the "empty group always fails" behaviour are fine and stay as they are.

The smallest correct fix is to split glesExtensions on "\\s+" and require one whole entry to equal the name, using Arrays.asList(...).contains. I'll import Arrays. A leading-whitespace split can give an empty first token, which is harmless because no real name is empty. Tests should pin down three things: a prefix name no longer matches, an exact name surrounded by other entries matches, and null extensions still fail every group.